A store theme's detail page is thin today: it shows the theme's name in the title bar and one large picture, and nothing else. A user cannot page through the theme's previews, download it or apply it from there. The detail should show the previews in a gallery, the theme's name and a download control. Once the download finishes, the bar should read "Apply", and after applying it should read "In use". The "hottest" tab should open with a row of the store's picks, and each pick should open that theme's detail. When a theme's package is uninstalled, its row should leave the theme table.

ThemePreviewDetailActivity is a plain Activity today. It inflates elegant_theme_preview, puts the "title" extra into tv_titlebar, wires the back button, and loads the "theme_info" ThemeInfoModel's picture into one RecyclingImageView sized to the screen. It has no way to page previews and no link to downloading or to the theme table. The hottest tab is probably a plain ThemeTopTabFragment list with no header. Because the store has no path from a theme to downloading and applying it, the detail page is where that flow has to live.

I am rebuilding the detail as a BaseDetailsActivity that hosts a new ThemeDetailFragment, built through newInstance with the theme under "theme_info". The fragment puts a ThemePreviewAdapter into the Gallery at theme_detail_previews. It sets theme_name and adds a DownloadCakeView showing the description and image. It wires theme_detail_download to start the download, and showStoredState copies the stored row's state onto the theme. I prefer this to growing the old single-picture layout, because other detail screens already sit on BaseDetailsActivity, and the fragment keeps the download and apply states in one place. For the picks, a ThemePicksTabFragment subclass of ThemeTopTabFragment overrides addHeader. It requests the home answer, reads "homeDatas.themes", and inflates one theme_pick_card per entry, with the entry as the card's tag. A tagged click opens ThemePreviewDetailActivity with "theme_info" and "title"; any other click goes to the superclass. A subclass keeps the list paging of the top tab and adds only the header.

There are several edge cases. If the theme extra is null, the fragment returns its bare view without binding anything. showStoredState leaves a theme whose state is 3 alone. When the home answer has no "themes" array, the header stays empty. A JsonParseException drops the picks rather than crashing. The image width divides by Math.max(1, picks.size()), so an empty list cannot divide by zero. headerUrl is kept so the cached answer can stand in when the server has none.

Other parts still need a look. I need to confirm that the latest tab's theme_frame click actually starts ThemePreviewDetailActivity, and that the hottest tab slot uses the picks fragment. I also need to confirm that a package-removed receiver exists and deletes the row whose identifier matches the removed package. If it does not, it has to be added and registered.

In the test file I add the imports for ThemePreviewDetailActivity and ThemeGallery and write three tests. The first opens the theme tab, waits for two latest items, and clicks theme_frame in the centre column of row 0. It then builds the started activity, idles the main looper, and checks that theme_name reads "Blue". It checks that the previews gallery is visible and its adapter holds one preview. It clicks theme_detail_download and waits for apply_bar_text to read "Apply". It asserts that ThemeDao returns state 2 for "theme.blue". Finally it clicks download_layout and expects "In use". That pins down the whole download-then-apply path, including the persisted state.

The second test takes the hottest list's first adapter view as the picks header and waits for two children, since Blue and Red have banners. It clicks the second child and asserts that the started intent targets ThemePreviewDetailActivity with title "Red". The third test saves a theme with identifier com.theme.launcher.android.green. It then broadcasts ACTION_PACKAGE_REMOVED for that package and waits until queryThemes returns empty. Asynchronous results are awaited with waitFor rather than asserted at once.